The enum that supplies the keys for a client action's extra string map is called ResourceType2. It is not a resource type at all. It names the slots an action can carry, such as a position. That name is easy to confuse with the real ResourceType enum, and some files import both. Anyone reading ClientAction, the batched action messages or the building-action helpers has to guess what the map holds. Please give the enum a name that says what it is and update every place that uses it. The bytes sent and received must not change.

Today ClientAction declares extra as a map from ResourceType2 to String, backed by an EnumMap. The comment on the extra field says the map is sent with its keys in ordinal order. On the current READ path the code reads one count, then that many key ordinals, then that many strings, and pairs them by position. On the legacy path it reads interleaved ordinal and string pairs into a HashMap. In both paths an ordinal outside the range of getValues() becomes POSITION. The writers send each key's ordinal(), either as a key block followed by a value block or as interleaved pairs. Nowhere does the wire carry the enum's name. Only ordinals cross the wire.

The trouble is purely one of naming. ResourceType2 reads like a second version of ResourceType, and GameActions imports both next to each other, so it is easy to grab the wrong one. The constants are really keys that describe an action's extra data. So I'm renaming the enum to ActionExtraKey and updating the ClientAction class comment to match. I could leave the name alone and add a comment, or keep the old type as a deprecated alias. A comment does nothing at the places the type is used, and Java has no type alias; a second enum would split the key space. A straight rename is the clean option.

Since only ordinals are encoded, the rename keeps the format intact as long as I touch nothing inside the enum except its name. The constants, their order, the getValues() accessor and POSITION all stay as they are. Otherwise the same bytes would decode to different keys. I'll leave the local variables called resourceType2 in ClientAction alone to keep this change narrow. They are just local names and can be tidied separately. I'm not changing the EnumMap-versus-HashMap split between the two read paths either.

Outside ClientAction the type appears in several places. GameSync and ActionGroup each decode a column of ClientAction extras. They build an EnumMap per action, read the sizes, then read the key ordinals with the same fallback to POSITION. ActionGroup does this twice, once for actions and once for upsellActions. GameActions.buildingAction takes a Map of these keys as its tags parameter in both overloads and imports the enum. The enum's own file is renamed with it. Other callers probably build tags maps or read extra entries, so I'll search the whole project for ResourceType2 and not trust a hand-made list.

The compiler catches any missed reference, because the old name will no longer resolve. What it can't catch is a stray string, comment or reflection-based lookup that uses the old name. I'll grep for those too, including comments that mention the old type.

A test should encode a ClientAction whose extra holds a few keys, decode it again, and check that every key and value comes back unchanged. It should also assert the exact bytes for a fixed input, so any accidental reordering of constants shows up as a byte difference. A second case should feed the legacy interleaved layout and check the decoded map. A third should send one out-of-range ordinal and confirm it decodes to POSITION, as it does today. That last case is only a check that the rename leaves decoding as it is. It does not claim that the fallback is right.